The browser's database class cannot yet be turned into a real on-disk Room database, and nothing in the app can get hold of an instance of it. Tabs, tab state, bookmarks and history need one shared, persistent "browser" database that opens when first needed and is closed when released.

Right now `DataBase` declares the abstract DAO getters (`getTabSnapDao`, `getHistoryDao` and the others), but it extends `app.core.RoomDatabase` rather than Room's own class. Room therefore cannot build it, and there is no path that constructs an instance. The new DAO implementations in `app.core` (`TabStateDao`, `EntryDao`, `BookmarkDao`) take an `androidx.room.RoomDatabase` and run each write in its own transaction. For them to work, `DataBase` has to extend androidx's `RoomDatabase`. Every remaining use of the old `app.core.RoomDatabase` still needs a look.

For access I could write the usual synchronized static `getInstance()`. Instead I want to reuse the project's `DatabaseFactory`, because it separates creation from release. `create()` builds the database with `Room.databaseBuilder` on `AppContext.requireApplication()` under the name "browser". `onRelease()` closes it, so connections are not leaked. This needs the application context to be set before first access, and `requireApplication` probably fails otherwise. Tests should check that creation gives a usable database and that release closes it. They should also check that repeated access reuses one instance, if `DatabaseFactory` caches, which I still need to confirm.